The EPG reminder dialog listener in the EpgView code no longer lines up with how the rest of the app names the dialog listener types. Other classes now use AlertDialogUtil$NoticeDialogListener and AlertDialogUtil$ButtonDialogListener. This class should use the same name, so it builds and still receives the dialog callbacks.

Right now EpgView$6$2 imports AlertDialogUtil and implements the nested form AlertDialogUtil.NoticeDialogListener. Across the project, PackageView, MainActivity and SubscriptionWebView are moving to the flat names AlertDialogUtil$NoticeDialogListener and AlertDialogUtil$ButtonDialogListener. They import these directly and instantiate them by that name. If this class keeps the dotted form, it probably points at a type that no longer exists or is a different type. Then whatever AlertDialogUtil method receives this listener would not accept it. So I switch both the import and the implements clause to the flat name, matching the other files, rather than keeping a mix of the two forms.

Dropping the plain AlertDialogUtil import is only correct if nothing else in this class's body refers to AlertDialogUtil directly. I still need to check that, and re-add the import if something does. I also need to confirm that the callback method signatures on the listener did not change.

The main check is that the project compiles. After that, showing the reminder dialog from the EPG should still reach this listener's confirm path, which probably schedules the ReminderReceiver alarm as before.